The blur helper in BitmapUtil recycles the caller's own bitmap when it receives an RGB_565 bitmap that needs no scaling. The caller's bitmap should be left intact and usable. The RenderScript objects created for each blur should also be released rather than leaked.

When blur is supported and the bitmap is RGB_565, the code calls toArgb8888, which recycles its source. If scaling happened earlier, that source is a scaled copy, so recycling it is fine. When scale is not below 1.0f, though, the source is the bitmap the caller passed in, and it gets recycled underneath the caller. The existing comment already notes this. The fix is to branch on the same condition: use toArgb8888 only when scale < 1.0f, and otherwise call copyBitmap so the caller's object stays untouched. I'd rather do that than change toArgb8888 itself, because other code may rely on its recycling. I still need to check that copyBitmap yields ARGB_8888, because the next check requires that config.

Separately, the RenderScript context, the input and output Allocations, and the blur script are never destroyed, so every RenderScript blur leaks native resources. I'll destroy all four after output.copyTo(bitmap) and before returning. A test should blur an unscaled RGB_565 bitmap and assert that the original is not recycled, and also that a scaled input still blurs correctly.